On the locality choice screen, tapping the address search field does nothing, so a user cannot type an address to find their locality. Tapping it should open the address suggestions sheet with the current locality's name already filled in. Picking a suggestion should close the sheet and show that address as the chosen locality.

SelectLocalityFragment already listens for the suggestions sheet's result under "get_address_suggest_request_key". It also turns a picked UiDeliveryAddress into a locality through viewModel.convertAddressStringToLocality. What is missing is the way in: nothing listens for taps on the search field. The binding probably also needs textViewSearchAddress wired, so the fragment can reach that view. I add a click listener that reads viewModel.state.value?.rawLocality?.location?.locationName. If there is no state or name yet, it falls back to an empty string, so the sheet still opens.

For navigation I use a small NavDirections type, LocalitySearchQuery. It carries the geo graph's action to AddressSuggestsBottomSheetDialog and puts the query under the "oldValue" argument, which the sheet probably reads. I route it through viewModel.navigate with NavigationCommand.ToDirection, as BaseFragment expects, rather than calling findNavController directly. The sheet and its AddressSearchViewModel also need registering in AppComponent. A test should open the choice, tap the search field, check that the field is prefilled with "Almaty", type "Abay Avenue", wait out the typing pause, and tap the suggestion. It should then assert that the sheet has closed and the locality address reads "Abay Avenue".